In the Test activity, the settings popup opened from the moreSett button reaches into PopupMenu's internal fields (popup.a, popup.b, popup.c, popup.d) and builds a SupportMenuInflater by hand. It also uses a fully qualified R reference. This breaks or misbehaves whenever the support library's internals differ. The popup should inflate, listen and show through the public PopupMenu API.

Right now the click handler creates a PopupMenu anchored on moreSett. It inflates sett_menu by constructing a SupportMenuInflater around popup.a and filling popup.b. It then assigns the listener straight into popup.d and displays the menu with popup.c.a(). These single-letter fields are not part of any documented contract, and their meaning is unclear. So the code compiles only against one specific build of the support library and probably fails against another. The fix is to use getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). I am not keeping the hand-built SupportMenuInflater with only the field access swapped out. getMenuInflater() already returns the right inflater bound to the popup's context, so once that approach goes, the import is no longer needed. The reference can also become plain R.menu.sett_menu, on the assumption that the activity's package R resolves to the same resource.

The listener body and its item-id branches stay as they are. Only the way the listener is attached changes, so the anonymous class now closes with a parenthesis as a setter argument instead of ending an assignment. Other places that poke at support-library internals probably need the same treatment and are worth a look. A test should open the popup from moreSett, check that the sett_menu items appear, and confirm that tapping an item still reaches onMenuItemClick.